Across the app, the shared "settings" preferences file is opened with a bare 0 for the access mode. That literal hides the intent, so readers have to recall that 0 means private. Every access to this file should state its mode by the named constant, with no change in behaviour.

In MCNCApp, the code that saves pending downloads calls getSharedPreferences("settings", 0) and then writes pending_downloads_list with commit(). The same bare 0 shows up wherever "settings" is opened. That includes the announcement list, the review interval and session counts in MainActivity, the session_token check in HomeContentHandler, and the removal in ForegroundLoginCallback. ForegroundLoginCallback even needs a comment saying "Mode 0 is MODE_PRIVATE." The value is correct, but readers have to decode the literal, and it is easy to copy a wrong number by mistake.

I am replacing each 0 with Context.MODE_PRIVATE, which is the same value, so storage and behaviour do not change. I am not pulling the file name or mode into a shared helper, because that would touch more than this cleanup needs. Files that lack it need an import of android.content.Context. MCNCApp and ForegroundLoginCallback gain one. AnnouncementHandler, MainActivity and HomeContentHandler still need checking for an existing import. I should also look for any remaining getSharedPreferences calls that still pass a literal. The stale comment in ForegroundLoginCallback might be worth trimming. No new test is needed beyond confirming the build compiles and that values saved before the change still read back.